The over-number label in the live scorecard looks up the latest over by walking the whole commentary JSON path a second time, even though that same over was already fetched just above. The code should read the label from that over so the logic stays consistent and readable.

Right now the handler already extracts the first over of the first innings into latest_over and builds over_summary from it. The very next statement, which sets over_numberTV to "Ov " plus the over number, ignores that variable. It re-traverses jsonObject through commentary, innings, the first innings entry, overs and the first over before calling getString("number"). The two expressions point at the same object, so the duplication adds nothing except noise and the risk that one path gets edited later while the other does not.

I'll have the label call getString("number") on latest_over. Behaviour should stay identical. getString still throws a JSONException when "number" is missing, just as before, and the surrounding handling is untouched. A test feeding a sample commentary payload should confirm the label still reads "Ov " followed by the first over's number, matching the runs text taken from over_summary.